ApiResponse now takes a type parameter, so code that still names it as a raw type no longer compiles. The team member card screen's upper-department and members response handlers need to accept the generic response again, keeping their behaviour unchanged.

Right now onUpperDeptResponse and onMembersResponse both take a raw, nullable ApiResponse. With a type parameter on ApiResponse, Kotlin rejects that raw use, and the same break probably repeats wherever the type is named as a parameter, a lambda argument or a cast target. The other screens, login, upload log, two-factor and the rest, already have the same adjustment. I am choosing the star projection over a concrete argument. The members handler's comment says the data must be a list of User, so I could write that type into the signature. But the callers probably pass whatever the live data or callback produces, and the other call sites are using star projection.

With star projection, reading data gives Any?, which is probably what the existing casts already work on, so the body stays as it is. A non-null response in onUpperDeptResponse still calls loadMembers(deptId) and returns, and a null one goes on to the code that follows, as before. The members handler still checks for null first and then replaces the shared member list. This is only a type fix, so there is no new logic to test. What matters is that the project compiles, and a test should pin down that a non-null response still reloads or replaces the members and a null one does not.